The pre-draw listener for tip views has two handlers with meaningless names, viewPreDraw and viewPreDraw2, so a reader can't tell from onPreDraw what each mode does. Name them after what they do, with no change in behaviour, so the listener is easier to read and maintain.

ViewPreDrawListener switches on mode in onPreDraw. Mode 0 calls viewPreDraw, which detaches itself from the anchor view's tree observer so it runs only once and then places the tip. Any other mode calls viewPreDraw2, which detaches from the tip's layout observer and then works on that layout. The names only say "pre-draw, first and second", which repeats the callback name and hides intent. I'll rename them to placeTip and slideInTip so the dispatch in onPreDraw reads as a description. Only the names change: the bodies, the return values, and onPreDraw's return of true all stay the same.

These are public functions on the class, so other callers may use the old names. Whoever constructs the listener or calls these methods directly needs a look and an update, probably in the tip view code. A plain rename is simpler than keeping deprecated aliases, since this is probably internal to the project. Tests only need to confirm that the build passes and that mode 0 places the tip and other modes slide it in, exactly as before.